When an upload finishes, its status should be recorded in the upload status store. That write has to run on the store's worker thread, under the app's snapshot, and not on the caller's thread. At present the shared task runnable has no way to carry this write, so results go unrecorded.

TaskRunnable is a single Runnable that switches on an int kind and casts its first through fourth fields to whatever that kind needs. Each case ends in a return. Its constructors take up to four objects plus the kind. Nothing dispatches an upload status write yet. UploadStatusStore.writeStatus takes an AppSnapshot and an UploadStatusRecord and stores the record under its rowId, and runOnWorker posts a task to the store's HandlerThread. So the natural fit is a new kind, 18: first is the store, second the snapshot, third the record, and it calls writeStatus. A three-object constructor that passes null for fourth keeps the call site in PreferenceHub.onUploadResult tidy, which is probably where it gets posted from.

I add the new case so it ends in a return like the others and cannot fall into case 0. The casts fail if a caller passes the wrong types, so the caller must follow the field order. A test should post kind 18 through runOnWorker and then check that statusOf(rowId) returns the record. It should also check that a later write for the same row replaces the earlier one.